In the find-user screen, a failed page load in the recommended list or in search results still uses up its page number. When the user pulls to load more again, the next page is requested, so one page of members never appears. Both lists should ask for the same page again after a failure. A few other fixes are wanted alongside. A request that returns false should not leave the loading overlay on screen. A search error that arrives after the activity is gone should not touch views or show a popup. Pressing back while search editing is active should leave search editing fully, just as tapping the overlay does.

Both paging paths in this fragment increment their counter before the request. `fetchRecommendList` calls `loadMembers(++this.recommendPage)` and the search path calls `searchMembers(this.searchKeyword, ++this.searchPage)`. Neither error handler takes the increment back. The comment on the recommend path even says the counter advances when the request fails, so a retry asks for the following page. The failed page is skipped for good, and the list ends up with a gap. The user sees missing members and has no idea why.

The smallest fix is to decrement `recommendPage` and `searchPage` before the state resets in their error callbacks. I could move the increment into the success branch instead. But the counter would then be read before it is committed, and I would have to restructure how the page number reaches the repository. Undoing it on error keeps the request code unchanged. It is also correct here because `isFetching` gates `fetchRecommendList`, so there is no second request in flight whose increment could be confused with this one. I should probably check that the search path has an equivalent guard before relying on that.

The false-result branches have a separate problem. In the recommend path, a false result only clears `isFetching`. In search it only logs. Neither dismisses the loading overlay, although every other outcome calls `baseActivity.dismissLoadingDelayed()`, so the overlay can stay up. I will add the dismissal to both false branches and reword the comments to match. The search false branch still leaves `isFetching` alone. I am keeping that as it is and not broadening the change.

The search error handler also calls `refreshNoResultView()` and posts a `WebDialog` popup with no check on the activity. The recommend handler's comment says it only updates those views while the activity is still there. So I will follow that pattern: read `this.activity` and skip the view refresh and popup when it is null or finishing. The state resets (`hasResult`, `isFetching`, the page decrement and the overlay dismissal) still always happen. The later subscribe that builds the empty search state on failure needs the same care. It dismisses the loading overlay and then returns early from the subscribe lambda if the activity is gone, before it creates a new `mListMemberSearchAdapter`.

`handleBackPressed` currently consumes back while `showCancelButton` is true and re-binds the first adapter row. But it leaves `mAlphaView` visible, the keyboard open and `showCancelButton` set. The next back press is then consumed again. I will hide `mAlphaView`, call `hideKeyboard()` and clear `showCancelButton` before re-binding row 0, which matches what a tap on the overlay does according to the updated comment. The adapter re-bind stays where it is, so the cancel button's row redraws from the new state.

A test should pin the page counting end to end. It opens the user tab, finds the `FindUserFragment`, and points the base URL at a closed local port for one load-more pull. It then restores the URL and pulls again. The loaded members should equal pages 1 and 2 of the recommend API, in order, with no skipped page. The same offline-then-online pull after searching a keyword should leave search results equal to pages 1 and 2 of the member search. Seeding enough users to fill more than one page is what makes a skipped page visible.